In the game list's date picker, the month grid has blank cells before the first day and after the last day of the month. Tapping one of these should do nothing: the picker should stay open, with no crash and no date picked. Tests should guarantee this.

The test helper that picks a date first sends an ACTION_DOWN to the months view, because that is when the app gives the month grid its day listener. It then finds `month_grid`, takes the first cell whose item is a Long that `fits`, clicks it, and returns that calendar. Blank padding cells hold null items. Nothing currently clicks one, so nobody checks what the listener does with a null. It probably casts the item to Long, which would throw, or it dismisses the picker. I still need to look at the app's listener and make it ignore null items.

To test this, I'll click a null cell in the same helper, right after the listener is attached and before the real pick, and then assert `picker.isVisible`. Because the helper is shared, every caller whose month has a blank cell covers this case with no separate test. I'll use `firstOrNull` with `let` because some months may have no blank cells, and then the step should be skipped rather than fail. `performItemClick` with a null view works only if the listener reads the position and not the view, so I'll check that too.